On the create-request screen, if the request is created but its photo upload then fails (for example, a photo that is too large), the error shows and the user stays on the form. Pressing "Создать заявку" again creates a second, duplicate request. A retry after a failed upload should only redo the photo upload for the request that already exists, and it should still lead to that request once the upload succeeds.

Today the submit handler calls api.createRequest, keeps the result in req, uploads any pending photos with req.id through uploadPhotosForRequest, and only then calls onCreated. Any exception from either step sets error and leaves the screen open. When the create call succeeds but the upload throws, the id of the new request is lost. The next press starts from scratch and makes another request. I'll keep a remembered nullable createdId in the composable's state. The create call runs only when createdId is null, and its returned id is stored right away, before the upload starts. The upload and onCreated then use that id. I prefer this to catching upload errors separately and navigating anyway, because the user would lose the chance to fix the photo. I also prefer it to rolling back the request on failure, because the API may have no delete call for that.

The edge cases need a look. If the user edits place, message or departments after the first attempt, the retry keeps the original request and does not update it. Photos that did upload before the failure may upload again, depending on how uploadPhotosForRequest handles partial success. Since createdId lives in remember, leaving the screen resets it, which is fine. The test should use an oversized photo so the first press fails with "Фото больше 5 МБ". It should then swap in a valid photo, press again, reach "Заявка №7", and assert that exactly one request with that message exists and that it has one attachment.